The navigation helper misreports whether a map app such as a navigation client is installed, because it checks for another app's private data directory, which this app cannot see. Installed apps therefore look missing and navigation handoff fails. Detection needs to be reliable. The helper's LatLng type should also move from Baidu to AMap.

Right now isAppInstalled in MapNavigator builds a File for /data/data/ plus the package name and returns file.exists(). On Android another app's private directory is not visible to this one, so the check probably reports false even when the app is present. The correct source is the PackageManager. I get a Context from AppContextHolder.getContext(), call getPackageInfo(packageName, 0), return true if it succeeds and false on NameNotFoundException. Taking a Context parameter is an option, but the public signature isAppInstalled(String) has existing callers, so I keep it. That drops the java.io.File import.

I am also switching LatLng from com.baidu.mapapi.model to com.amap.api.maps.model. Every caller that passes coordinates into this class has to use the AMap type, and those callers still need a look. On newer Android versions, package visibility rules may need the target packages declared in the manifest, which is also worth checking. A test should confirm true for a package that is installed and false for one that is not.